The Bass Boost section's frequency menu, which offers 40 to 250, opens from inside the section's own panel. It is tied to that panel's content rather than placed alongside it, and nothing records where the strength/frequency card sits on screen, so the menu has nothing to position itself against. I want the menu to belong to the bass boost section itself. It should share the frequency and expanded state with the card's frequency field, appear only while bass boost is enabled, and have the card's position available.

Right now `r` reads `_isBassBoostEnabled` and hands `section` the result of `bassBoostPanel(viewModel, composer)`. That helper remembers the gain and frequency states. Inside the `-1151870414` group it also remembers an anchor state and an expanded flag. It then returns a `panel` whose lambda draws two things. One is a card built with `R.Z1_2.c`, holding a `VolumeCard` with the strength slider and frequency field. The other is the `R.p_2.a` dropdown, which lists the eight frequencies through `DeviceSelectorContent`. So the menu is composed as a sibling of the card inside the panel body. Nothing stores the card's coordinates.

That placement is the root of the problem. Whatever `section` does with its panel, showing or animating it, also governs the menu. The menu is not something the section owns. Only the panel lambda holds the state the menu depends on, so nothing outside it can reach the expanded flag or the frequency.

My plan is to lift the shared state up into `r`. The same `-1151870414` group will now remember the anchor, the expanded flag (false to start) and a new card state, in that order. The frequency state, built from `spectrumSize`, moves into `r` as well. The gain state stays inside `bassBoostPanel`, because only the slider uses it. The panel becomes a single `VisibilityPanelContent` composable. Its card writes its layout coordinates into the card state through its onLayout callback. Per its comments, it passes the start and end colours both to the card colours and to the `VolumeCard` inside. I keep the argument mapping to `VolumeCard` as before: `colors.a`, the "Bass boost strength" title, the view model, gain, `colors.r`, anchor, expanded, `colors.q`, frequency. The menu moves into its own `bassBoostMenu` helper, which `r` calls after `section`. The theme colours are read with `R.Z1_2.n(composer)` at each call site rather than inside a lambda.

I considered leaving the menu in the panel lambda and only adding the card state there. But then the menu would still live and die with the panel body. Hoisting lets the card and the menu read the same `expandedState` and `frequencyState` instances, and each keeps one clear job. I also gate `bassBoostMenu` on `enabled`. With the menu outside the panel, it would otherwise stay composed while the section is off.

Several things need care. The remember calls must sit in one group in a fixed order, so composition slots stay stable across recompositions. Reading `_isBassBoostEnabled` once into a local keeps the `section` argument and the menu condition in agreement. `VisibilityPanelContent` now constructs `VolumeCard` and a `StateConsumer` callback, and that should line up with how it is called here. The sibling rename in `EqualizerCard3`, which now uses `DeviceSelectorContent`, changes alongside this. The remaining call sites of the old names still need a look.

A test should check the following. With bass boost enabled, tapping the frequency field opens a menu listing 40, 60, 80, 100, 120, 150, 200 and 250. Choosing one updates the value the field shows, because both read the same frequency state. With bass boost disabled, the menu is not composed at all. After layout, the card state holds the card's coordinates. Recomposing `r` should keep the expanded flag and the chosen frequency.